The home screen still reaches its search and share icons, and the horizontal/vertical layout toggle, through helper objects like NavIcons, ComposeExtras and PoemComposables. Neighbouring UI code is moving off these same wrappers. The home screen should draw the same icons and the same two-option toggle using standard Compose components, so it no longer depends on those helper objects.

Right now HomeScreenContent gets its search icon from NavIcons.search and its share icon from ComposeExtras.share. It draws the 横排/竖排 toggle by calling PoemComposables.filterOption. The bottom-navigation code is already dropping ComposeExtras and similar helpers in favour of Material icons. The home screen should match so these wrappers can go away. The simplest replacement for each icon is the Material outlined icon with the same meaning: Icons.Outlined.Search and Icons.Outlined.Share. The size, tint and content descriptions stay as they are. For the toggle, I'm adding a plain top-level composable filterOption(label, selected, onClick) in app.poem.ui, importing it here, and calling it directly. Its arguments and the onSelect(vertical) callback stay the same.

Nothing about behaviour should change. Each option is still selected when its vertical flag equals selected, so exactly one of the two is highlighted. The search and share tints still follow selected. I need to check that no other screen still references PoemComposables.filterOption or NavIcons before those objects are dropped. I also need to check that the material-icons dependency provides Outlined.Share and Search. A test should confirm that tapping 竖排 calls onSelect(true), that tapping 横排 calls onSelect(false), and that only the matching option is highlighted.